Every coroutine body, including the one in SetScaleContinuation, starts by checking the resume result through an opaque helper, kc.b_2.F. Readers cannot tell what it does. The check should use the standard Kotlin library call instead, so the intent is obvious and behaviour stays the same.

Right now invokeSuspend in SetScaleContinuation first passes the result through kc.b_2.F. It then casts scope to GameState and returns a copy with the user scale replaced. Going by the comment in SetStateFromFlowContinuation, that helper rethrows when the resume result is a failure. That makes it the usual throwOnFailure step at the top of a suspend lambda body. The odd name hides that. Since the class already builds on kotlin.coroutines.jvm.internal.SuspendLambda, the clearest choice is to call ResultKt.throwOnFailure directly. Adding a local wrapper or comment would leave the opaque call in place.

The same swap has to happen in every other coroutine body that calls kc.b_2.F, each getting an import of kotlin.ResultKt. The GameState copy logic and its masks stay as they are. After that I should check whether kc.b_2.F has any callers left. A test should pin down that a failure result passed to invokeSuspend throws before any state is copied, and that a success result still yields the new scale.